The login screens only let users pick an existing server profile; there is no way to get from them to the screen for adding a new one. Each login screen should lead to its add screen, so users can create a profile right where they choose one.

BaseLoginFragment today requires subclasses to provide serverType, nextActionId, a titleResId and listViewType, and it keeps a companion INITIAL_INDEX of 0. Its doc comment says subclasses supply a title. The base class probably doesn't use the title resource in any way that users still need, and the index constant looks unused. What is missing is any way for the base class to send the user to the screen where a new profile is added.

I'll replace titleResId with an abstract addActionId, so each subclass names its own add-screen navigation action, just as nextActionId already names the action taken after a profile is chosen. I'll also update the doc comment to match. Keeping one shared base with a per-subclass action id avoids duplicating the navigation logic in every login screen. Dropping the abstract title forces every subclass to be edited: each must remove its titleResId override and supply addActionId. Any remaining readers of titleResId or INITIAL_INDEX still need a check. A test should confirm that the add entry point on each login screen navigates by that subclass's own addActionId.